Nearly every table model in the IRPF GUI (collection sheet lists, ECA donations, capital gains, auxiliary tables, CPF table, file table and others) spells out its own column count and column names with the same two boilerplate overrides. Each model should instead just state its column titles once, with the count following from them, so the models are shorter and consistent.

In PainelFichaColecao.criarModelo I build an anonymous ModeloListagem that overrides getColumnCount to return colunas.length. It also overrides getColumnName, which calls ArquivoDeclaracao.informacoes(exemplo) on every call and then looks up the field's getNomeCampo. Many other models repeat the same pair, most over a private COLUNAS array. The shared base, ModeloTabelaBase, is getting a varargs list of column names and default implementations of both methods. So here I work out the titles once, up front. I map each column key through the informacoes map of a sample item and pass the resulting array to the ModeloListagem constructor.

Doing this eagerly means the map is no longer rebuilt per header call. It also means a missing key now fails while the model is being built, not later when the header is drawn. ModeloListagem probably has to forward the names to ModeloTabelaBase, which still needs a look. Subclasses that compute their own columns must keep overriding getColumnCount. A test should check that the column count equals getColunas().length and that each header matches the field's getNomeCampo in order.